The order list setup in OrderLogic is harder to read than it should be. The row callback names its view holder parameter `normal`, which tells a reader nothing about what it is, and a throwaway local is used only to pass the state value into the request. The public helper `getOrderState2` has a numbered name that gives no hint of how it differs from `getOrderState`. I want clearer names, with the helper callable as `getFullOrderState`, so that people maintaining or calling this code understand it without tracing through it. Behaviour must stay exactly the same.

The list request setup puts "roleid" and then the state into the request maker. It does this through a local `int state = builder.state.value` that is read once and never used again. The comment above it already explains that the value is numeric, for example 40 for NonDeliver. So the local adds a line and a name without making anything clearer. I can pass `builder.state.value` straight to `putParam`. The key is still "state" and the value is still the same int, so the request parameters do not change.

The bigger readability problem is in the `setOnSetDataListener` override. Its second parameter is a `ViewHolderHelper`, but it is called `normal`. That name probably reflects some idea of a "normal" row type, but inside this method it is simply the holder for the row being bound. It is used for `rootView`, for every `findView` lookup, and it is passed on to every `operateListener` callback. I will rename it to `holder` everywhere in the method: the `super.setData` call, the detail click on `rootView`, and the guarded pay, cancel, finish, refund, rating, communication, show-refund, show-rating and reward handlers. Each of those only sets a click listener on the view for one of the builder's ids, and only when that id is not null. Each listener calls `setCurrent(position)` and then the matching callback with the same four arguments. None of that logic changes.

The parameter is `final` and is captured by the anonymous `View.OnClickListener` classes, so I have to catch every reference inside those inner classes. If I miss one, it will not compile because the old name will no longer exist, so the compiler will find any leftovers. A parameter name is not part of the override signature, so renaming it cannot break the link to `RecyclerBinder.OnSetDataListener`.

I considered pulling the ten nearly identical listener blocks into one helper that takes an id and a callback. The code clearly invites that. But each branch calls a different method on `operateListener`, and without lambdas in this style of code I would need an extra interface or a switch. That is a structural change with more risk, and the goal here is naming only, so I am leaving the shape as it is.

Renaming `getOrderState2` to `getFullOrderState` matches what its comment says: it uses the same priority rule as `getOrderState`, switching on `refundState` first, and it also covers order states "10", "40" and "50". "Full" describes that wider coverage, while "2" only hints that it came after the first one. I will keep the body and the Javadoc as they are. This method is public and static, so unlike the parameter rename it is visible to callers. I still need to search the project for every use of `getOrderState2`, in this class and elsewhere, and update each one. Any I miss will show up as compile errors, not as a silent change in behaviour.

Testing is about proving nothing changed. A test could call `getFullOrderState` with the refund state "15" and with the order states "10", "40" and "50", and check it returns the same strings the old method did. For the list, a test should confirm that the request still carries "roleid" and the numeric "state". It should also confirm that tapping the root view or a configured button calls `setCurrent` with the row position and then the matching `operateListener` method with the same holder, data and pojo. Buttons whose ids are null must still get no listener.